The version-check code leaks readers. When fetching the current version or the update notice from the server, the reader is closed only if every line reads cleanly, so an error partway through leaves the connection stream open. The reader over the bundled version-history resource is never closed at all. Since these checks can run repeatedly in a long-lived desktop app, the streams should be released on every path, success or failure. The values returned, the last line from the server and the "ver" of the first history entry, should not change.

All three readers in this class leak. Two of them, the version query and the one with "&u=1" appended, wrap the URLConnection input stream in a BufferedReader, loop over readLine keeping the last line, and then call in.close(). If openConnection succeeds but readLine throws, control jumps straight to the catch for IOException and close is never reached. The third wraps the system-classloader resource "json/hist.json" in a BufferedReader, parses it with the JSON parser, and takes "ver" from the first element. That reader is never closed in any path.

I'll put each reader in try-with-resources. The code already follows this pattern elsewhere in the same sweep, and it is shorter than a finally block with a null check and a nested try around close. Each read loop and the parse-and-extract block move inside the resource block. The assignments to cver, s and ver stay exactly as they are, so callers see the same values. An IOException thrown by close flows into the IOException handlers that already wrap the URL reads. For the resource block, parser.parse(Reader) already throws IOException, so the surrounding try probably handles it already, but I still need to confirm that before relying on it. Closing the BufferedReader also closes the underlying resource stream `is`. If anything later closes `is` again, that is harmless.

Other edge cases are unchanged. A null resource still skips the block, and an empty JSON array still fails in jsonArray.get(0) as before, only now with the reader released. A test should feed a stream whose read throws midway and check that close is still called. It should also check that a normal multi-line response still yields its last line, and that the history resource still yields the first entry's "ver".